The discover-flow callbacks and listeners cast `listener.activity` to `AppCompatActivity` before calling `runOnUiThread`, `getString`, `getSystemService` or `startActivityForResult`. These casts clutter the code and hide the real type. The calls should go straight through the activity reference with the same behaviour.

In `SignUpCallback.onFailure` the code hides the progress dialog and then posts `SignUpFailureRunnable` through `((AppCompatActivity) listener.activity).runOnUiThread(...)`. The same cast appears in the sibling callbacks (`LoginOtpCallback`, `OtpRequestCallback`, `MobileOtpSendCallback`), in `LoginButtonClickListener` and in `ConsentRejectDelayedRunnable`. Elsewhere the same reference is handed straight to `OnemoneyLoginActivity.hideProgressDialog` and read for fields like `proceedButton`, so its declared type is a concrete activity class. That class probably already extends `AppCompatActivity`. If so, the cast is an upcast that does nothing and only costs an import.

The fix is to call the methods on the reference directly and drop the `AppCompatActivity` imports. I could keep one cast in a helper, but that would still leave a cast that does nothing. I still need to check that each `activity` field's declared type really inherits from an Activity class. Otherwise the code won't compile. Runtime behaviour stays the same: the dialog is still hidden before the runnable is posted. There is no new logic to test, so a clean build plus the existing failure-popup flows is enough.